When the device is online and the supported product list has already loaded with entries, each request still queries the server, yet an empty loaded list never triggers a refresh. It should be the reverse: reuse a populated cached list, and re-query when the loaded list is empty, so users aren't left with nothing to choose.

Right now the method calls baseAccountMgr.querySupportedProducts(listener) and returns when the network is available and either productListLoaded is false or SXFIDeviceManager's productInfoList is not empty. Otherwise it answers 100 at once with the cached list. The emptiness check is inverted. A populated cache goes back to the server every time, while a list that loaded empty, which is probably a failed or partial fetch, gets handed back as final. The fix is to negate only that emptiness test so the condition reads online and (not loaded or list empty). I'm leaving the network check and the loaded flag alone, and I'm rewording the comment above the condition to match.

Edge cases. Offline still returns the cached list at once, even if it is empty. Online with a loaded, non-empty list now returns 100 without a query. Online with a never-loaded list still queries.

One thing I still need to check: if the server truly has no products, an empty result now means a query on every call. That is probably acceptable.

A test should cover all four combinations of online/offline and loaded-empty/loaded-non-empty. It should assert when querySupportedProducts is invoked and when the listener gets 100 immediately.